The login screen has three problems. When a user signs in with Twitter and fetching their email fails, nothing happens: no message, no feedback. When the email does come back, the value passed along as the login type is the OTP length, not the Twitter login marker. And if the user leaves the screen while the OTP resend countdown is still running, the timer keeps going and the resend option can stay disabled when they come back. All three should behave sensibly.

In the Twitter email callback, the success branch forwards name, email and userId plus `fragment.OTP_LENGTH.toString()` as the last argument. That looks like a copy-paste slip: the last value should identify the login source, and `fragment.TWITTER_LOGIN` is the matching constant. The `failure` branch is empty, so a user whose email can't be read gets silence. I'll show a short Toast there. The callback may fire after the fragment is detached, so I only show it when `fragment.context` is non-null, which avoids a crash.

For the OTP timer, the method that builds `OtpCountDownTimer` starts it and drops the reference, and `onDestroyView` only calls super. The timer therefore outlives the view and keeps ticking against a fragment with no views. It may also leave `loginViewModel.resendOtpEnabled` false, because the ViewModel survives view recreation. I'll keep the timer in a nullable field, cancel and clear it in `onDestroyView`, and reset `resendOtpEnabled` to true so the rebuilt view starts with resend available. This is a simpler choice than restoring the remaining time. If the timer is started more than once, only the latest reference is kept; I should check whether earlier timers get cancelled elsewhere. Tests should check that the Twitter type reaches the login call, that a failure shows the toast, and that destroying the view mid-countdown stops the ticks and re-enables resend.